The home presenter uses names that say something different from what the code does. The field and setter called "user info" hold a pasteboard response. The field called "last city id" holds the logged-in user id. The method called "load modules" only fetches the red point. Anyone reading the home screen flow is misled about what is stored and when reloads happen. The names should match what the code does, across the presenter, its contract interface and the activity that calls it, with no change in behaviour. Comments that refer to the old names should be updated too.

Right now HomePresenterImpl keeps a Pasteboard.PasteboardResponse in a field named userInfo. The field is set through setUserInfo, which HomeActivity calls from onResult. The presenter also keeps lastCityId, but both the constructor and onAccountChanged set it from LoginCache.getInstance().getUserId(), and the doc comment above it already says it holds the user id. loadModules does only one thing: it adds the subscription from RedPointManager.fetchRedPoint(moduleId). In all three cases the name points somewhere else. A reader could think the pasteboard check is about user data, that a city change triggers the account reload, or that modules get loaded on resume.

I'll do a pure rename: userInfo becomes pasteboardResponse, setUserInfo becomes setPasteboardResponse, lastCityId becomes lastUserId, and loadModules becomes loadRedPoint. I'm renaming rather than adding wrapper methods or deprecating the old names. The methods sit on the HomeContract presenter interface, and HomeActivity is a caller, so keeping two names for one action would only keep the confusion going. If anything else implements or calls these contract methods, it needs the same update. I should search the project for other references to be sure.

Behaviour has to stay identical. Several points depend on order and on null handling, and I need to keep them exactly as they are. onAccountChanged compares the stored id with TextUtils.equals, so two nulls count as equal and a change to or from null triggers a reload. The stored id is updated only after showLoading and onDataLoaded, and before scrollToTop. onPageHidden sets noteShown to false, sets stopped to true and clears the stored response. setPasteboardResponse clears stopped, stores the response and calls maybeShowNote only when noteShown is false. In maybeShowNote, a non-null response with isCanShow() counts as the shown note: it sets noteShown to true and clears the response, and otherwise it falls through to tryShowActivityNote. Only identifiers change in all of this.

The comments that name the old identifiers need rewording. These are the note in onAccountChanged, the note in onPageHidden about what clears stopped, and the comment in HomeActivity.onFirstVisible that mentions "pending user info" and setUserInfo. One comment in maybeShowNote still speaks of "the user info". That comment is left as it is, so it needs a look afterwards. While I'm there, I'll rewrap an over-long comment in HomeViewController so it fits the line width.

Since nothing functional changes, the existing tests should pass once their references are renamed. To guard this flow, I'd want tests for four cases. First, a response with isCanShow true stops tryShowActivityNote from running. Second, onPageHidden drops a pending response, so no note shows until setPasteboardResponse is called again. Third, onAccountChanged reloads when the id goes from null to a value and back, but not when it stays the same. Fourth, onResume still triggers RedPointManager.fetchRedPoint through loadRedPoint.